Several method and variable names in the payment flow are misspelled. Examples are "Widthdraw" where "Withdraw" is meant, "Load" where "Loan" is meant, "submitDate" where "submitData" is meant, and "paytPsd". The typos make the code harder to read and search. They should be corrected with no change in behavior.

In ControllerActivity, the type 3 branch sets the thread action through Conts.getWidthdrawDepositAction(). The type 4 branch checks parameters with Conts.getLoadMustParams(), even though its action comes from getLoanAction(). Both names are typos. The Conts helpers only return url("withdraw") and the "LoanPlatformAccount"/"Amount" array, so renaming them to getWithdrawDepositAction and getLoanMustParams changes only the names. The return values, error codes (400, 500) and thread types stay the same.

I am renaming in place rather than adding correctly spelled aliases. Keeping both spellings would leave the confusion in the code. Because these are static Java methods, every caller must be updated together. That includes WithdrawDepositActivity, which uses getWidthdrawEnterAction and has its own submitDate and paytPsd typos. I still need to search the rest of the project for the old names. A compile is the main check. A test can confirm that the type 3 and type 4 requests still go to the same URLs with the same required parameters.